The three network callbacks in the registration screen are confusing to read. In the code-check, send-code and register requests, the raw response string is called `data`, and the parsed JSON object under the "data" key ends up as `data1`. So the name `data` means the raw text while the real data payload carries a numbered suffix, which invites mistakes when someone edits these handlers. I'd like the naming cleaned up so the raw server response and the "data" payload are clearly told apart. Behaviour must stay exactly the same: same parsing, same checks, same UI updates.

Each `onSuccess` override in `RegisterActivity` takes a String parameter named `data`. The body parses it into `jsonObject1`, reads "code", and on "200" some handlers pull the nested "data" object. Because `data` is already taken by the raw string, that nested object gets called `data1`. The is-code handler reads `is_code` from `data1`, and the register handler reads `token` from it before caching it with `aCache`. The send-code handler only checks the code and shows a toast. It never touches the nested object.

The simplest fix is to rename the callback parameter to `response` in all three handlers. That frees `data` for the nested JSON object, which matches the key it comes from. I could instead rename only `data1` to something like `payload` and leave the parameter alone. But then the raw text is still called `data` in a context where "data" means the payload, and the confusion stays. Renaming the parameter fixes the root of the clash. In Java an override's parameter name doesn't have to match the one declared in `TextCallBack`, so this stays a local change. Nothing outside these anonymous classes should depend on it. I'll apply the rename consistently to all three callbacks, including send-code where there is no `data1`, so the handlers read alike.

The edge case is shadowing. Inside each `try` block the new local `data` must not collide with the parameter, and it won't, because the parameter is now `response`. I also need to make sure every reference to the old `data` string moves to `response`, namely the `new JSONObject(...)` call, and every `data1` becomes `data`. Behaviour is unchanged, so the test is simply that it compiles and the flows still work. On a 200 response, a non-1 `is_code` should still hide `registerEt2` and `registerView4`, and a successful register should still store "token" and "tel" and start `MainActivity`.